The MultipartRequest class does not compile when the project is built against a Java language level below 10, because it declares several local variables with `var`. The build toolchain has to stay on the older source level, so this file breaks it. Please make MultipartRequest build at the older language level. Its behaviour must not change: the body-factory lookup, the multipart boundary and headers, and the progress reporting during the file upload should all work exactly as they do now.

MultipartRequest currently uses `var` in a handful of places. These are the handler and result inside the anonymous Function0 bodyProvider, the hyphens and boundary strings built before the HTTP headers are set, the output stream and PrintWriter created from `h.f.a.a.a.c($this$write)`, and the bufferSize and totalBytes locals in the file-writing routine. Local variable type inference arrived in Java 10, so any compile at an older source level fails on each of these lines. Nothing else in the logic is at fault. Each declaration just needs an explicit type that matches what the right-hand side already produces.

For most of these the types are plain: String for hyphens and boundary (StringsKt.repeat and string concatenation), PrintWriter for outputWriter, and int for bufferSize and for totalBytes, which is `body.length`. The handler's type comes from whatever `Companion.getBodyFactory()` returns. I plan to write it as `Function1<MultipartRequest, HttpResponse2<byte[]>>`, with the result as `HttpResponse2<byte[]>`. That still has to be checked against the getter's actual signature, because bodyProvider returns `HttpResponse2<? extends byte[]>`. I'll type dataOutputStream as `java.io.OutputStream`, fully qualified so that no new import is needed. It only goes to OutputStreamWriter and writeFile, so that type should be enough, but I still need to confirm what `h.f.a.a.a.c` returns and what writeFile's parameter type is. I'm not going to switch to a different helper or restructure the code. Doing that would risk changing behaviour when all I want is for it to compile.

Other files with `var` probably need the same treatment. It is worth searching the project for any remaining uses. For tests, a compile at the lower source level is the main check. A runtime test should confirm that the boundary prefix is still the 15 hyphens followed by the hex timestamp, and that the progress listener is still invoked first with 0.